The continuation frame that `TopicsManagerBase.getTopics` suspends on is called `SolveContinuation`, a name unrelated to fetching topics. It should be named for the operation it serves, so that stack traces and readers of the suspend state machine can see at a glance which call a frame belongs to.

`getTopics` is a hand-written suspend state machine. It checks whether the incoming continuation is already its own frame type with the `Integer.MIN_VALUE` bit set in `label`. If so, it clears that bit and reuses the frame. If not, it builds a new frame around the caller's continuation. Then it switches on `label`. The frame class, which holds `manager`, `owner`, `result` and `label`, is named `SolveContinuation`. That name says nothing about topics, so I am renaming the class to `GetTopicsContinuation` and moving it to a file of that name.

In this method the instanceof check, both casts, the constructor call and the Javadoc have to follow the rename. Behaviour must stay identical, including the sign-bit check and the decrement. I still need to look for other references to the old name, such as resume code or other managers. A test should pin down both paths: a resumed frame with the bit set is reused with the bit cleared, and a foreign continuation gets a fresh frame.